The full-screen video in the book unit scenes screen misbehaves. After leaving full screen with the back button, the toggle still shows as full screen. The text highlight loop can end up running more than once. The full-screen dialog can outlive the fragment's view. Leaving and reopening should behave cleanly.

The back handler checks fullScreenButton.isSelected and calls exitFullScreen(), but it never clears the selected state. The toggle therefore keeps claiming full screen after the user has backed out, and the next tap probably does the wrong thing. When playback starts, sceneText?.removeCallbacks(null) is meant to stop the earlier highlight loop before posting runnable again. But removeCallbacks takes a specific Runnable, and I don't believe null removes everything. The old loop keeps running, and the loops stack up each time a scene starts.

I'll reset isSelected to false inside the back branch and wrap it in braces with exitFullScreen(). I'll pass runnable itself to removeCallbacks, so exactly one highlight loop runs. In onDestroyView, after releasing the player, I'll dismiss fullScreenDialog so it doesn't leak past the view. A test should check three things: back resets the button state, starting playback twice still leaves one pending highlight callback, and destroying the view while in full screen closes the dialog.